The shared base for the window tests cannot act as a user would on two common gestures. It cannot tap an item of a bottom navigation bar or a tab row, and it cannot scroll a list or grid down to its end so that the window loads its next page. Each test starts with an empty window cache, but the app's record of which window it came from is not reset. That state can leak from one test into the next. New tests for the navigation tour, the film window and the zb main window need these gestures and a true fresh start.

Today the base class clears the static `windows` map of u5e94u7528u64cdu4f5c through reflection and builds MainActivity. Users act through helpers such as tapItem, which calls performItemClick on an AdapterView and then idles. Nothing resets u516cu7528u6a21u5757.sourceWindow, and that is a static. A test that navigates leaves a value in it that the next test's launch inherits. Since the cleanup is meant to mimic a fresh start, I add an assignment of "" to it next to the map clear, before the activity is built.

For navigation bars and tab rows, each item is a child view of the component's ViewGroup. So tapChild can take child i and call performClick, then idle, in the same way tapItem does. FilmWindowTest keeps its own non-idling variant, because it hands pages in before the start fetches return. The shared helper idles like the others.

Scrolling to the end is the hard part. I could call setSelection or smoothScrollToPosition, but these are not what a user does. They may not drive the OnScrollListener path that raises 滚动到底部 the way a real drag does. A fling is worse. Robolectric is not in touch mode, so a fling can snap back. It can also keep scrolling past a page that arrives meanwhile and raise the event twice. So I dispatch real MotionEvents: a DOWN near the bottom edge, then 40 MOVEs each half the view's height upward, 100 ms apart, then an UP at 5000 ms. The slow moves should keep the release velocity low so nothing flings on after the lift. Before dragging I advance 50 ms so the list lays out rows that were just added. Otherwise the height and children may be stale and the drag would scroll nothing. Forty half-height steps cover twenty screens. That is probably enough for a test page but worth checking against the largest list used.

Tests should pin down that dragToBottom raises 滚动到底部 exactly once per drag, and that a second drag after the next page loads fetches again. They should also check that the tapChild navigation tour lands on the right window with the right item selected, and that sourceWindow starts empty in every test.